The transfer, payment and result screens talk to the shared context object under their own names. They set a message type, transfer status or screen, read an error message or a payment title and body, set a result code or overlay mode, check whether the account is ready, and leave success, error and show-message flags. Today the context offers none of these names, so those screens cannot compile against it. LoaderManager() also returns nothing, so callers cannot chain off it. The screens need to work against the existing context without rewriting each of them.

The context already holds the values the screens care about, under generic names. There is a type set through setType, a message and label read through getMessage and getLabel, an int read and written through getLiveTranslation and setLiveTranslation, an account flag, a network status, and cancelRequests for tagged requests. What is missing is the vocabulary the screens use. The plain fix is a set of thin final delegating methods, one per screen-facing name, each forwarding to the existing accessor. I prefer this to renaming the existing accessors, because other callers probably still use the current names, and to a separate adapter class, because the screens expect these calls on the context itself. isInitialized can report whether mContext is non-null. LoaderManager() currently returns void after calling ensureInitialized(). I want it to return the shared instance through getInstance() so screens can call through it. I still need to confirm that getInstance() initializes at least as much as ensureInitialized() did.

The success, show-message, error and status outcomes have no existing home, so they become new private boolean fields with setters. setSuccess and setTransferSuccess both write the same field. No getters come with them, so how the result screen reads these flags still needs a look.

There is one edge case to keep in mind. Several names collapse onto one slot. setMessageType, setTransferStatus and setScreen all write the type, and setResultCode and setOverlayMode both write the live-translation int, so whichever call comes last wins. Tests should pin down that each alias round-trips through its underlying accessor. They should also check that LoaderManager() returns the same object as getInstance(), and that isInitialized tracks mContext.